Feedback sounds across the app are requested as bare numbers passed to AppContext.playSound: 1 for success, 2 for failure. Readers can't tell what a call plays without a comment, and a wrong digit goes unnoticed. Every sound request should name the sound it means, consistently across all screens.

The PSAM activity's two command-result handlers call AppContext.playSound(2) when the result string is empty and playSound(1) otherwise. A comment above each branch is the only place that says 2 means failure and 1 means success. The same pattern repeats in the UHF read/write/lock screens, M1, Ultralight, 14443B, Desfire, needle and the fingerprint fragments. I'll switch every call site to named constants from SoundUtils: BARCODE_BEEP for success and SERROR for failure.

I'm keeping playSound's signature and only changing call sites, which keeps the change mechanical. I still need to confirm that BARCODE_BEEP and SERROR map to the same sounds 1 and 2 did, so behavior doesn't shift. Files that don't yet import com.rscja.ht.util.SoundUtils need the import, and this activity probably does too. The leftover "2 marks…" comments become redundant. A test should check that an empty result plays the error sound and a non-empty one plays the beep.